Calling dispatch() before any thread has waited does nothing, so a thread that waits afterward blocks forever instead of falling through. Dispatch can also break when another thread subscribes while subscriber hooks are running. Dispatch should always release current and future waiters.

Right now dispatch() only releases the RWLock, stamps _timeUnblocked and sets _dispatched when _waiting is already true. If nobody is waiting yet, the call is silently dropped. The javadoc promises that all future waiters fall through, but a later waitUntilDispatched() stays stuck. I'll make the guard depend only on !_dispatched. A second call stays a no-op, so the lock is still released at most once per dispatch.

_subscribers is a plain ArrayList, and dispatch probably walks it with an Iterator to run the hooks. If a hook causes another thread to subscribe, the list changes during the walk. That can throw ConcurrentModificationException, and the waiter never finishes. A CopyOnWriteArrayList iterates over a snapshot, so a late subscriber is not called in the current pass. I'd rather take that than lock around a list that hooks may reach back into. I still need to check that nothing calls Iterator.remove() on it, since the copy-on-write iterator does not support that. Tests should cover two cases: a waiter started after dispatch() exits promptly, and a hook that has another thread subscribe still lets the waiter finish, with that hook run exactly once.